The bridge's interaction module has no test showing that a modal or an action sheet reports back what the user chose. A JS caller that opens a modal needs to learn which button was pressed. One that opens an action sheet needs the index of the tapped item. If either answer breaks, pages silently act on the wrong choice. I want a Robolectric test that opens each kind of dialog through the bridge, taps a choice the way a user would, and checks that the JS side gets a success answer carrying that choice. It should match the existing tests that exercise modules through the bridge's `call` helper.

The test class already drives bridge modules through `call(name, jsonArgs)` and inspects the list of `JsResponse` it returns. The vibrate test just above it, for example, checks the type of the first response. `interact/showModal` and `interact/showActionSheet` are different because they answer only after user input. So the test has to start a real Activity with `Robolectric.buildActivity(Activity.class).setup()` so a dialog can show. Then it has to find the shown dialog and click inside it, and only then read the response list, which the module probably fills asynchronously.

To find the choice, I walk `ShadowDialog.getShownDialogs()` and skip any dialog that isn't showing, because the modal from the first half may still be listed when the sheet opens. In each remaining dialog I search the decor view with `findViewsWithText` and then require exact text equality. `FIND_VIEWS_WITH_TEXT` matches by substring, so without the equality check "打卡" would also match "确认打卡？". The main looper is idled before the search and after the click so the dialog appears and the callback lands. How to click depends on the view. A modal button responds to `performClick`. An action-sheet row probably sits in a list-based dialog, where only `AdapterView.performItemClick` fires the item listener. So I climb the parents, and if an `AdapterView` is an ancestor I walk up to its direct child row and click through the list using `getPositionForView`. Otherwise I click the view directly.

The test should pin down that the modal answers success with a result mentioning `confirm` after the custom confirmText button is pressed. It should also pin down that tapping the second item of the sheet answers success with `'tapIndex':1`. I'm matching against the result's `toString`, so the single-quoted form depends on how the result object prints, and that is worth checking. If no dialog shows the text, the helper throws an AssertionError naming the text rather than hanging or passing.